After unbinding an email, the account's count of bound login methods stays the same. The app then behaves as if the email were still counted, so later decisions based on that count, such as how many bindings remain, are wrong. Unbinding email should lower the count, just as other unbind flows do.

On a successful cancel-bind-mail request, the success callback sets mEmailBindStatus straight to a new EmailBindStatusEntity("", false) and then notifies mSubscriber. Its own comment says this skips saveEmailBindStatus, so mBindCounts is never decremented. The cached status shows email as unbound while the bind count still includes it.

The fix is to pass the same empty, unbound entity through saveEmailBindStatus and not assign the field directly. That keeps the counting rules in one place and avoids adding a separate decrement here. The comment suggests saveEmailBindStatus lowers mBindCounts, but I still need to check that it compares old and new status. If it does not, a stale or repeated callback could decrement twice. The subscriber notification stays as it is.

A test should bind an email, run the unbind success path, and assert that mBindCounts drops by exactly one. A second test should unbind when the email was already unbound and assert the count does not change.